The buy, sell and hold callbacks on the history training screen live in a class with a meaningless numbered name, and its five state fields are named state1 to state5. Readers cannot tell what each one means or that order matters. Rename everything so the roles are clear, with no change in behavior.

Today HistoryTrainScreenLambda25 is a Function0<Unit>. It holds an action, an FxSession and five MutableState<Boolean> values named state1 through state5. Its invoke just forwards all of them to historyTrainScreenLambda. The call sites in HistoryTrainScreen already pass refresh, showExit, settled, holding and canSell in that order, and the helper's own parameters after action and session start with refresh. So the meaning is known at both ends, but this class drops it. Someone could swap two states and nothing would flag it, since all five have the same type.

I'll rename the class to HistoryTradeAction and the fields to match the call sites. I'll rename the helper to historyTradeStep and update its KDoc reference. The three call sites for buy, sell and hold and the helper's definition change together. I'll keep the class shape rather than switching to inline lambdas, so the change stays small. Behavior must not change, so any test should check only that each key still runs its action and then the step.